The blessing template screen doesn't compile against the current shared UI and analytics APIs. Its top bar call passes null as the third positional argument, where the bar apparently needs a real Modifier. The category-selection analytics event hands a plain Int index to an integer value that apparently takes a Long. The screen should build again without any change to what users see or what gets logged.

In BlessingTemplateScreen, ZenoraTopBar is called positionally with the back label, onBack, null, and the title. Elsewhere, BlessingHistoryScreen is moving to a `backContentDescription` argument name, so the top bar's signature is in flux. Passing null in the third slot no longer fits. Judging by the fix, that slot is a non-nullable Modifier, so passing plain `Modifier` keeps the default appearance. I'm keeping the positional call rather than switching to named arguments, because the order still lines up and I want the edit minimal. I should still check that the third parameter really is the modifier. Separately, `AnalyticsService.Value.Integer` evidently takes a Long, so the category index needs `index.toLong()`. Indices are small and non-negative, so the conversion loses nothing.

Nothing else in the screen changes. The tab still resets `selectedIndex` to 0 and logs `PrayerTemplateCategorySelected` with `Parameter.Quantity`. Other call sites of ZenoraTopBar and Value.Integer probably need the same treatment, and the history and result screens are already being updated for renamed parameters. A test should confirm that selecting category N logs an integer value equal to N, and that the top bar still shows the title and fires onBack.